When the user moves between the bottom navigation tabs, fragments whose views get destroyed and recreated keep their MediaStore content observers, and every recreated view adds new ones. Observers pile up, and stale fragments keep reacting to media changes. Only the fragments with live views should be watching the media store.

HomeFragment, GalleryFragment and DownloadFragment register MediaStore content observers when their view is built, for example HomeFragment in the view setup and DownloadFragment in onCreateView. They unregister only in onDestroy. A bottom-navigation walk or a pager destroys fragment views without destroying the fragments. So each view that is made again registers another observer while the old one stays. Every registration then lingers, and an instance with no view still gets change callbacks. HomeFragment's onDestroy also skips cleanup when getActivity is null. I move the unregistration into onDestroyView in all three fragments so that it pairs with where registration happens. I keep the null-activity guard and drop the old onDestroy body. The comment in HomeFragment then has to name onDestroyView.

In DownloadsTabTest, after switching away from the downloads tab and back, the test should count the observers on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through Robolectric's shadow content resolver. Only Home and the two live download pages should remain, so the count should be exactly 3. A count above 3 would show that destroyed views still hold their observers. I keep the existing check that a reloaded list refreshes the All page once.